The ad-loading task still declares its request and token parameters with unclear types (n4.b_2 and n4.f_2), while its callers now use the public Mobile Ads types. It should take the SDK's ad format and ad request types so that callers, tests and this task agree on one readable API.

AdLoadTask is a Runnable that holds a context, two opaque values and an AdLoadCallback, and its constructor copies each one into a final field. AdLoader.loadAd is moving to AdFormat and AdRequest, and AdLoaderTest now builds the third argument with AdRequest.Builder. AdLoadTask has to accept the same types or those call sites will not compile. So I am retyping the first value as AdFormat and the second as AdRequest, in both the fields and the constructor, and adding the two imports. The yd0 import stays.

I am keeping the field names adRequest and tokenHolder even though they now read oddly. adRequest holds a format, and tokenHolder holds the request. Renaming them would mean touching every reader of those fields, which I still need to check, so I am leaving that for later. The test passes null as the format, so the task must still accept a null format. The test should confirm that loadAd, with a null format and a built AdRequest, completes through the callback within its five-second wait.